The result codes from the receive-task check are written as bare numbers (0, 4, 5, 11, 12, 13, 14) in the appointment details screen and the background-task list screen. A reader cannot tell what 11 or 14 means without asking the backend team, and the two screens could drift apart if a code value changes. The screens should test these codes against named values kept in one shared place. How each code is handled must stay exactly the same: which codes go straight through, which show a message and stop, and which open the balance or weight dialog.

Today the appointment details screen stores the CheckReceiveTaskResult and treats 0, 11 and 13 as passing. For other codes it checks 4 and 5 first and opens a OneButtonDialog for them. Then it shows the message with a "知道了" button for 12. For 14 it checks whether the form's extend data has whePreDispatch equal to 1 before going on. MyBgTaskActivity branches on the same 0/11/13, 12 and 14 values with bare literals. Nothing stops the two copies from disagreeing, and nothing in either file says what the numbers stand for.

I will give these codes names in ErrorCodes in the network package, in a nested CheckReceiveTaskCode group. I still need to check whether that class already has such a group or whether I have to create it. The names follow what the backend means by each code. 11 is VEHICLE_TRACE_PASS, 12 is VEHICLE_TRACE_NOT_PASS, 13 is VEHICLE_TRACE_PASS_LIMIT, 14 is VEHICLE_TRACE_PASS_NOT_LIMIT, 4 is CUSTOMER_BALANCE and 5 is MAX_FORECAST_WEIGHT. I could have put private constants in each activity, but that would keep two copies, and removing those copies is the point. An enum would force boxing or a lookup on every comparison and would change how getCode() is read, for no gain. Plain int constants keep every comparison a simple ==. I am leaving 0 as a literal because it is the general success value, not something specific to this check.

Both activities need the new import, and every branch has to keep the same order and effect. In the appointment screen, the check for 4 and 5 still has to sit inside the "not passing" block. The whePreDispatch check under 14 must stay as it is. The comment in MyBgTaskActivity lists the codes by number. It stays correct as long as the constant values do not change, so I will leave it.

The main risk is a typo in a constant's value. Such a typo would quietly send a code down the wrong branch. A test should check that each named constant equals its old number. It should also feed each of 0, 4, 5, 11, 12, 13, 14 and one unknown code to both screens' handlers. It then confirms that each code reaches the same dialog or confirmation as before.